The subscription-modes dialog's dependency graph types its magazine profile interactor as the generic IssueInteractor. The real implementation being built is MagazineProfileInteractorImpl, and the presenter field, the provider field and the factory methods are all already named "magazineProfileInteractor". Because the declared type is the broader issue interface, the presenter cannot rely on anything specific to the magazine profile contract, and anyone reading the wiring is misled about what is injected. The dialog's injection chain should provide and consume the magazine profile interactor interface consistently, from the module through the generated factories, the component and the presenter.

Right now this factory implements Factory<IssueInteractor>. Its get() forwards the module and nine providers into the static provideInstance, which unwraps each provider and calls proxyProvideMagazineProfileInteractor$app_release. That method asks SubscriptionModesDialogModule.provideMagazineProfileInteractor$app_release for the object and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Kotlin module method builds a MagazineProfileInteractorImpl but declares its return type as IssueInteractor, so everything downstream only sees the issue interface.

The problem is the declared type, not the wiring. Every name along the path, including provideMagazineProfileInteractor, magazineProfileInteractorProvider and the presenter's magazineProfileInteractor parameter, already says "magazine profile", yet the type is the more general IssueInteractor. MagazineProfileInteractor already sits in app.domain.interactor next to MagazineProfileInteractorImpl, so I am only pointing the graph at an existing interface and not creating a new one. I still need to check that MagazineProfileInteractorImpl really implements MagazineProfileInteractor. If it does not, the module's return expression will not compile.

One option is to leave IssueInteractor as the type and cast inside the presenter. I reject that, because a cast hides the contract and fails at runtime instead of at compile time. The better fix is to change the binding type everywhere in a single step. Dagger matches bindings by exact type, so a partial change would leave an unsatisfied IssueInteractor request or a duplicate binding. The module's @Provides return type, this factory's Factory type parameter and its three return types, the Provider<? extends …> fields and constructor parameters in SubscriptionDialogPresenterModule, the Provider<…> field in SubscriptionModesDialogComponent, and the presenter constructor all have to move to MagazineProfileInteractor together. In this file the import swaps to the new type, and the ten parameter lists and the checkNotNull call stay exactly as they are.

I need to look at anything else that still requests IssueInteractor from this component. Removing the IssueInteractor binding here would break any such consumer. I also need to confirm that the presenter only calls methods that MagazineProfileInteractor declares. If the presenter used something that exists only on IssueInteractor, narrowing or switching the type would fail to compile. In that case I have to check the interface hierarchy before going further.

The remaining files that the compiler will not catch are test doubles and mocks. Those are probably typed as IssueInteractor wherever SubscriptionModesDialogPresenter is constructed in tests, and they need updating so the types line up.

A test should construct SubscriptionModesDialogModule and call proxyProvideMagazineProfileInteractor$app_release, or get() through provideInstance with stub providers. It should assert that the returned object is a MagazineProfileInteractorImpl, typed as MagazineProfileInteractor. It should also assert that each provider's get() is invoked once per call, so the factory stays unscoped as it is today. A presenter test that passes a fake MagazineProfileInteractor confirms that the consumer side compiles against the new interface. Beyond that, a successful annotation-processing build is the main signal that the graph is consistent.